On the personal-info disclosure list, a long press on an entry also triggers the normal click action as well as the delete dialog. Choosing "delete all" in that dialog wipes every user's disclosure records, not just the signed-in user's. Long press should only open the dialog, and "delete all" should remove only what the current user sees.

The long-click listener on disclosure_list stores the pressed row's id in delete_id and calls showDialog(0), but then returns false. That leaves the event unconsumed, so the plain click listener can fire too, and the user ends up in two interactions at once. The fix is to return true. The stored id and the dialog call stay as they are.

deleteData calls db.delete on "DISCLOSURE" with a null selection, which empties the whole table. getData only lists the current user's rows, so the delete is wider than what the user sees. Reloading the list and filtering at display time would not help. I will scope the delete with a "user_id=?" selection bound to String.valueOf(Constant.userId), which probably matches how getData filters, though I should confirm the column name there. I also need to update the dialog comment so item 1 describes deleting only the current user's entries.

A test should check two things. First, after "delete all", another user's rows are still in DISCLOSURE. Second, a long press does not run the click handler.